The cancel-order dialog stops working after it is recreated, for example on rotation. Its callback lives only in a field and is lost, so afterwards tapping either button does nothing: the dialog neither reports nor closes, and the user is stuck. Separately, a non-empty title passed in is never displayed; only an empty one has any effect, by hiding the title view. The dialog should always close when tapped, still report to something sensible after recreation, and show the title it was given.

Right now `show` puts the title and message into the arguments bundle, which survives recreation, but the `IDialogCallback` sits only in a field. After recreation `callback` is null. Both click listeners call `dismiss()` only inside the `callback != null` branch, so a recreated dialog ignores taps entirely. In `onCreateDialog` the title read from the arguments only drives `setVisibility(View.GONE)` when it is empty. A non-empty title is never set on `gohomeTitle`, so the layout's own text shows instead.

I won't try to serialize the callback into the bundle, because it is an arbitrary object. Instead, at the top of `onCreateDialog`, if `callback` is null and `getActivity()` implements `IDialogCallback`, I use the activity as the callback. Hosts that don't implement it still get a working dialog, because I move `dismiss()` out of the null check in both listeners: the confirm button calls `onFacebookLoginReady` and the cancel button calls `onCancel` when a callback exists, and both always dismiss. I add an else branch that sets the title text when it is non-empty. Message handling stays as it is. I also update the `show` javadoc and the listener comment.

A test should recreate the dialog under a host activity that implements the interface and check that the activity receives the click. It should also check that with no callback at all a tap still dismisses, and that a non-empty title is shown while an empty one is hidden.